IndexableRecyclerView will not compile. Its constructors annotate the attrs parameter with an unclear @o0 from e.b. It also imports IndexScroller and RecyclerRefreshListener from app.music.ui.view.list.indexer, a package the indexer classes no longer use. The widget needs to build against the app's own indexer package and the standard AndroidX nullability annotation.

Today IndexableRecyclerView pulls its nullability marker from e.b.o0, whose meaning is unclear. It also imports IndexScroller and RecyclerRefreshListener from app.music.ui.view.list.indexer. The indexer classes now sit in com.zalvira.music.ui.widgets.indexable. There, RecyclerRefreshListener takes an IndexableRecyclerView and calls refreshAdapter() on it, and IndexScroller exposes setRecyclerAdapter. So I point the imports at that package and annotate the two attrs parameters with androidx.annotation.Nullable. Nullable is the real intent: a view can be built with a null AttributeSet. I am not adding a local annotation type, because AndroidX already supplies this one.

The sibling views need the same treatment. The grid and list views move to GridRefreshListener and ListRefreshListener in the new package. HalfRotateImageView swaps o0 for Nullable. I should still check the rest of the project for leftover e.b.o0 or old-package imports. A build check should confirm that this class compiles and that RecyclerRefreshListener resolves to the new package.